In the probing questions callback, the dashboard's progress indicator is hidden through a call named `a(false)`. That name says nothing about what it does, and the comments around it repeat the name. It should use the dashboard's readable progress call, matching how the other screens' callbacks now read. Behaviour must not change.

Today ProbingQuestionsCallback calls `getDashboard(sheet).a(false)` in two places. One is in onSuccess, after the question list is replaced and the adapter is notified. The other is in onError, before the error toast. The comments explain behaviour by pointing back at `a(false)`, which tells a reader nothing. The other callbacks in this set, such as FeedbackCallback, EwSubmitCallback and the handlers, hide progress with `showProgress(false)` on the dashboard. So I'll switch both calls here to `showProgress(false)` and reword the two comments to talk about the progress indicator. I'm not adding a wrapper or keeping `a` around as an alias, because the readable method already exists on the dashboard and the sibling callbacks call it.

The control flow stays exactly as it is. A null result in onSuccess still skips everything and leaves the progress showing. An empty list still makes `get(0)` throw after the questions were replaced, and the catch handles it. I'll leave both behaviours alone. A test should check that the progress is hidden on a non-null success and on error, and left untouched when the result is null. I still need to confirm that nothing else calls `a`.